The visit-recording test never opens the nearby-place picker. After the automatic location fills in the building, a user can still pick a place from the nearby list. That place's address and name together should become the saved record's location, and the visit detail screen should show it. This needs coverage so that picking a place keeps working and is what ends up stored.

Right now the test places the phone and opens a new service record. It waits until `locationText` mentions 东方大厦, picks a customer through `themeItem`, saves, and opens `VisitDetailActivity`. It asserts the location point "116.458,39.908" and a location text that is only the street address "北京市朝阳区建国路东方大厦". The picker path is never exercised. I want the test to tap `locationLayout` and capture the started `VisitLocationActivity` intent with `Session.nextStarted`. It then opens that intent with `Session.open`. The place list `activity_visit_mapList` is filled asynchronously, so I wait for its adapter to be non-null before clicking the first entry. Robolectric does not return the result to the caller by itself, so I pass the picker's result code and result intent back to the record through `receiveResult`.

After that, the detail location should read the address followed by the place name, "北京市朝阳区建国路东方大厦东方大厦". The location point assertion stays "116.458,39.908", which confirms that picking keeps the coordinates intact. The picker's `onCreate` now has to run under the test, including its skin background setup, so that code must use the colour resource reference (`Skin.backgroundColorRes`) that `getColor` expects.